When I'm live, the share button copies the stream's short link to the clipboard, but the test only covers that copy path. The share menu also offers sending the stream to a friend inside the app, and nothing checks that this option opens the screen for picking a followed user with the same stream link prefilled as the message. I want the go-live tests to cover both share paths, so that a regression in either one fails the build instead of reaching users.

Today the share test calls goLive, clicks shareButton, waits until the clipboard has a primary clip, and checks that BackendServer.deepLink of the copied text resolves to the live deeplink path ending in "/anna". That is the only share path it covers. The same share menu also has a "send to a friend in the app" entry, probably the string lyt_send_to_a_friend_in_the_app, and no test exercises it. That entry matters just as much, because it is how a listener invites a followed user without leaving the app.

I'll extend the existing test rather than write a new one. It already sets up a live stream and captures the short link, which gives me the reference value to compare against. I'll keep the copied text in a local variable, open the share menu again, tap the in-app option, and wait until FragmentSendMessageToUser is showing. Then I'll find that fragment among host.visibleFragments and read its "MESSAGE" argument. I'll assume the argument key is "MESSAGE" for now, but I still need to check it against how the fragment is created.

The message may wrap the link in surrounding text, or may not be an identical short URL, so comparing the raw strings could be fragile. Instead I'll check that BackendServer.deepLink gives the same result for the message as for the copied link. The test's name should also change to describe both outcomes. Beyond that, only the new fragment import is needed.